The contact detail screen no longer compiles against the reworked shared helpers. The gradient-background helper has moved from a Context extension to a plain function that takes the context, and the view model's invite call renamed its for-result flag. The screen needs updating so it builds and behaves as before.

At present ContactDetailFragment calls requireContext().getGradientBackground with the background colour array and the light-gray appbar drawable, and sets the header background only when a drawable comes back. In the ADD_CONTACT_FOR_RESULT branch it calls viewModel.sendContactInvite(isAddContactForResult = true). Both signatures have probably changed elsewhere: the gradient helper now takes the context as its first argument, and the invite flag is now called isForResult. GoalFragment, BillPayeeDetailFragment and AlertFragment are moving to the same getGradientBackground(requireContext(), …) form, so I follow that style here rather than add an extension shim that only this screen would use.

The arguments and the null check stay the same, so a null return still keeps the existing header background. The other status branches are unaffected. This is a rename with no change in behaviour. A test should confirm that the for-result path still reaches sendContactInvite with the flag set to true. The default and update paths should still call sendContactInvite() and sendContactUpdate().